The view-model names in ServiceFactory's docs and comments don't match what the indexes build. Index 3 is called "preferences" and index 4 "settings", but 3 uses the shared settings instance and 4 is the whitelist view model. The documentation, and the factory names in ModuleFactory, should describe indexes 0 to 4 accurately so readers stop misrouting.

Right now ServiceFactory documents providerIndex as 0 consent, 1 promo, 2 usage, 3 preferences, 4 settings. The branch for index 4 creates a fresh repository with moduleFactory.createRepository() for each view model. That is the whitelist view model, yet its comment calls it "settings". The branch that reads appComponent.settingsProvider.get() is described as "preferences and usage". That is misleading, because the real settings view model is the one sharing that provider's instance. ModuleFactory makes it worse: its fields are analyticsFactory, dashboardFactory, reviewFactory, widgetFactory and repositoryFactory, and its doc admits the names don't match the behaviour.

I'll keep the index mapping and the branch logic unchanged and fix only the names. In ServiceFactory, index 3 becomes settings and index 4 becomes whitelist. In ModuleFactory, the fields become consentFactory, promoFactory, usageFactory, settingsFactory and whitelistFactory. Renaming the indexes themselves would ripple into every caller, which is why I'm leaving them alone. The renamed fields still need their other references updated, so I'll check those sites. Nothing at runtime changes. A small test could pin each index to its view-model type, and check that any index outside 0 to 4 still throws AssertionError.